When switching back to a search bar whose page is the web detail view, the detail fragment loses that bar's session: its session id is cleared to an empty string before the bar's query is reloaded. The detail view should keep the session of the bar being shown, so the query and the later handling stay tied to that bar's session.

In SearchHomeFragmentManager, when the current fragment's tag is WEB_DETAIL_FRAGMENT_TAG, the code calls obtainWebDetailFragment(null) three times. These calls are clearHistory, setKeyword with the bar's searchString, and onQueryReceived. The comment says the fragment is already registered, so these calls reuse it. It also says the null argument resets its session id to "". That means the query is reloaded under an empty session instead of the bar's own session. bSessionId is already available in this scope, so I pass it to all three calls instead of null. The reused fragment then carries the right session before the query loads.

Keeping null and setting the session afterwards would be wrong. onQueryReceived would still run with "". It is also probably worth checking whether bSessionId itself can be null or empty here. A test should switch to a bar in web detail mode and check that the fragment's session id equals that bar's session when the query is received.